The pile feature's Robolectric tests (station list, search, station detail, terminal) each repeat the same scaffolding: a runner annotation on every class, their own ways of following a started activity, polling until a condition holds, and forcing a RecyclerView layout before reading its rows. The helper names also differ and overlap; one test calls its adapter data "rows" while others mean on-screen item views. I want these tests to share one consistent vocabulary from the common support class. Every scenario should still check exactly what it checks today, so adding new pile tests is easier.

This list test opens the map tab from MainActivity and clicks the list menu. It picks up the started PileListActivity through `follow(PileListActivity.class)`, then polls with `waitFor` until the adapter holds 10 stations. A private static `rows(PileListActivity)` returns `PileListAdapter.getData()` from the recycler. The class carries its own `@RunWith(RobolectricTestRunner.class)`, as do its siblings for search, station detail and terminal.

I am moving the shared pieces into PileTestSupport so every pile test speaks the same language. The runner annotation goes on the base class. As far as I know, JUnit looks the runner up through the inherited annotation, so the subclasses can drop `@RunWith` and its imports, but I still need to confirm the base really carries it. Otherwise these tests would run without Robolectric and fail at the first `buildActivity`. Polling becomes `await`. Following a started activity becomes `next()`, whose result I `get()` and cast to the expected type. A new base `rows(RecyclerView)` returns the laid-out child views, and the search and detail tests lean on it so they stop calling `layout(...)` and `getChildAt(i)` by hand.

That new base helper is why this file's `rows` has to change. A private `rows(PileListActivity)` returning beans would only overload the inherited `rows(RecyclerView)` returning views, so it would compile. But the same name would mean data in one place and views in another, which is the confusion I want to remove. I rename it `stations`, because it returns station records, not rows. Every call site follows: the page size checks, the distance ordering loop, `byPrice(stations(list))`, the default-sort check on `"s1"`, and the slow-charger filter loop.

I choose a cast on `next().get()` over keeping a typed `follow(Class)`. The search test uses `next()` in this style too, and one generic primitive is enough. The cost is the failure mode. If the click starts some other activity, the test now fails with a ClassCastException instead of whatever message `follow` gave. That is acceptable, since the cast names both classes. Both uses here still need it: PileListActivity from the map tab, and FiltrateActivity from `ll_options_filtrate`.

Nothing about what the list test asserts changes. The scenarios stay the same:
- The first page holds 10 stations, and load-more brings it to 12.
- Distance sort resets to 10 stations, starts at "0.21km" and is non-decreasing, with the header reading "距离最近".
- Price sort settles into price order with 10 stations.
- Default sort after load-more shows 10 stations again, starting with "s1".
- Checking `chargeMode_3` and confirming leaves 6 stations, each with `getGunSlowNumber() > 0`.

`await` has to behave like `waitFor`, looping the main looper and background work until the condition holds or times out. Otherwise the conditions that depend on the mock server responding, like the sort resets, could turn flaky.

The rest of the work sits in the support class and the sibling tests. `await`, `next`, `rows(RecyclerView)` and the shared `text` helper need to be defined there, and `follow`, `waitFor` and `layout` retired once nothing calls them. The best proof is that all four pile test classes pass unchanged in intent after dropping their own annotations. It is also worth one deliberate check that removing `@RunWith` from a subclass still runs it under Robolectric.